The InMobi adapter passes the targeting age to the InMobi SDK even when it is zero or negative, so an unset age reaches InMobi as a real value. Age should be forwarded only when it is positive, the same way birth year already is, so unset targeting stays unset.

In init, the location comes from the targeting location or, failing that, LocationProvider. After that, InMobiSdk.setAge is called unconditionally with targetingParams.getAge(). Birth year is already guarded by a check that it is greater than zero. A default or missing age is probably zero, so today InMobi receives an age of zero, or a negative one. That is bogus targeting data, not the absence of data. The javadoc even describes this asymmetry as intended behaviour.

The simplest fix mirrors the birth-year guard: call setAge only when getAge() is greater than zero. I will also update the javadoc so it says that both age and birth year are passed only when positive. Gender handling stays as it is. A test should check that ages of zero and below never reach setAge, that a positive age still does, and that the birth-year behaviour does not change.